The grid and video feeds read the view mode out of the post list's `total` field. That field gets overloaded: it ought to report how many posts the list holds. Adapters should take their view type from the search view model's current view mode, and `total` should mean the real item count.

Right now the lambda in AdapterUpdater compares the existing TweetListAdapter's viewType against `postList.total`. When they differ it builds a new adapter with that value and attaches it to the recycler view. This only works because SearchViewModel's mediator puts the current mode into PostList's first constructor slot. VideoFeedFragment passes `postList.total` to `submit` the same way. The mediator already records `viewMode` on the view model whenever the mode source emits, so I can read `viewMode` directly from `$fragment.searchViewModel` and leave PostList to carry the count, built from `items.size()`.

Both the comparison and the constructor argument must switch to `viewMode`. VideoFeedFragment and the mediator change in the same step. Otherwise `total` would suddenly hold a size and get mistaken for a view type. Ordering matters: the mediator sets `viewMode` before emitting, so the observer sees the fresh mode. Tests should pin two things. Toggling the mode recreates the adapter with the new type, and a list update with an unchanged mode keeps the same adapter while `total` equals the list size.